The members injector for BunnyCardActivity is written against types with unclear short names such as l_2, c_2, g_2 and e_2, and it hands the android injector to dagger.android.support.c_2.b. Nobody reading it can tell what it provides, implements or calls. Sibling injectors, such as the ones for MvpActivity, UserProfileActivity and BunnyGiftActivity, are being moved to the real Dagger and javax.inject names. This one should match them so the injection code can be read, searched and maintained. How activities get injected must not change.

Today the class carries the annotation e_2 and implements g_2. It holds three c_2 sources: one of l_2<Object>, one of SignPresenter and one of CardAdapter. Its static create masks RuntimeState.flags down to the low four bits and then builds an instance. injectFields masks the flags the same way, then calls get() once on each source. It passes the first value to dagger.android.support.c_2.b, the presenter to MvpActivityMembersInjector.injectPresenter, and the adapter to injectCardAdapter. The logic is fine. The names are the problem. From how they are used, l_2 is probably DispatchingAndroidInjector, c_2 is probably javax.inject.Provider, g_2 is MembersInjector, e_2 is DaggerGenerated, and the support c_2.b is the injector for DaggerAppCompatActivity.

My plan is to swap only the names: the imports, the field types, the constructor and create signatures, the annotation, the implements clause and the fully qualified call in injectFields. I am not reorganising the class or moving it to another base. The sibling injectors are getting exactly the same mechanical treatment. Keeping each file a plain rename keeps them consistent and makes any change in behaviour easy to spot. Even the redundant double mask on RuntimeState.flags stays exactly as it is, because changing it is a separate question.

I need to be careful with the name c_2. It appears both as the provider type under app.annotations and as the support class under dagger.android.support. It has to become javax.inject.Provider in one place and DaggerAppCompatActivity_MembersInjector in the other. The MvpActivity injector used y5.c_2 for its providers, so I should check that every place that builds these injectors now passes javax.inject.Provider instances. The implements clause stays raw, as it does in the siblings. The ordering inside injectFields has to stay the same: the android injector first, then the presenter, then the card adapter.

The other injectors not covered here still need a look to make sure none of them still points at the old names. Then the build has to compile. A test should build the injector through create with three stub providers, run injectFields on a BunnyCardActivity, and check several things. Each provider's get() should be called exactly once. The presenter and card adapter fields should hold the provided values. RuntimeState.flags should end up with only its low four bits kept, so 0x2B becomes 0xB.